The client entity list adapter grays out the background of rows whose status is the deleted state. It does this in two places, the regular holder and the scrolling holder, and both compare the status against a bare -1. Anyone reading this has to guess what -1 means. If the deleted status value ever changes, these two checks will quietly stop matching. The checks should refer to the deleted status by its shared, named definition so that the intent is clear. The rows' appearance should not change.

Both binding branches in ClientEntityListAdapter compute bgrRes the same way. It is R.color.background_gray when clientEntity.getStatus() equals -1, and otherwise the theme's background_white_panel colour. The selection colour then overrides either one. The comment above the first branch even says "Status -1 gets a gray background," so the number is repeated as an unexplained value. This is a readability and maintenance problem rather than a behavioural bug.

ClientSynchEntity already exposes STATUS_DELETED as the name for that status, so I'll compare against it in both the ViewHolder path and the ScrollingViewHolder path. I'm not adding a local constant or a helper such as isDeleted() on the entity. The entity class is where status meanings live, and a second name for the same value would just drift. I'm also keeping the duplicated logic in the two branches rather than folding it into a shared method, to keep the change minimal. I should confirm that STATUS_DELETED really equals -1, so rendering stays identical. The comment could be updated to say "deleted" instead of -1, but that is optional.

Nothing else needs to change, and the selection override and padding handling stay as they are. A test, probably a simple adapter binding test, should pin down that an entity with STATUS_DELETED gets the gray background in both holder types. It should also check that a non-deleted entity gets the panel colour, and that a selected deleted entity still shows the selected colour.